The player modal's view model does not compile against the current sources. Its close event names an action type from a package that no longer provides it, and the coroutine that observes playback is started in a form that no longer matches. The screen should build again. When it stops, it should still report a close analytics event with the handling value "close", and it should keep observing playback for as long as the view model lives.

On ON_STOP, PlayerModalViewModel builds a PlayerModalEvent from ActionType.CLOSE, imported from progress. The content is LiveContent(subTitle) while playbackSource reports playing, and EpisodeContent(subTitle) otherwise. The constructor then launches observation through D_2.y(E_2.C(this), null, null, new ObservePlayerState(this, null), 3). The action enum for this event is app.progress.SpacerStyle, which currently has no constants, so I add CLOSE("close") there and point the event at it. ComposeUtils.sendEvent also has to exist as a small utility that hands the params to Analytics.track. The live-versus-episode choice and the subtitle tagging stay as they are.

For the launch, I follow what I am doing in ActionSheetViewModel. There I replace the direct collector instance with a (scope, continuation) lambda that builds the collector from the owner and calls invoke with CoroutineScope and Continuation casts. Here that collector is PlayerModalStateCollector2, constructed with just the view model. That is probably cleaner than keeping a two-argument suspend-lambda constructor with a null completion. The trailing 3 and the two nulls stay untouched, so context and start mode keep their defaults. A test should check three things: stopping the screen sends exactly one event with handling "close", the content type follows isPlaying, and state collection begins at construction.